The Unity-facing GamesPlugin is missing several things. Callbacks have no target because the Unity receiver name passed to signIn is never kept. Turn-based play cannot be driven from the game: it cannot start a match action, take a turn with data for the next participant, load matches, or ask whether it is the player's turn. Snapshot saves go straight through instead of being queued. Cleanup leaves pending saves unfinished. These gaps make turn-based play and reliable saved games unusable from Unity.

Right now signIn stores showPopup and posts an InitializeTask when available, but it drops the godObject argument. Any code that sends messages back to Unity has no receiver unless something else sets it. I'll assign PluginUtils.receiver from godObject in the same available branch. onCleanup is an empty method, so anything the saved-games part is holding is simply abandoned when the plugin is torn down.

The saved-games manager is changing shape. The UI opener is now showSavedGamesUi, and writes go through queueSave, which takes data first and then image. saveSnapshot has to reorder its arguments when it forwards them, or image and data will be swapped without any error. onCleanup should call releasePending on savedGames when that is non-null. Every one of these calls is guarded by a null check, the same way the existing methods are. I still need to check that savedGames actually exposes those three methods.

For turn-based play, handleMatchFlag already forwards to turnManager. I'll add runMatchAction, takeTurn, loadMatches and isMyTurn as thin delegates, each behind the same null guard. I'm not putting any logic in the plugin because turn state lives in TurnBasedManager. isMyTurn returns false when there is no manager, and the others do nothing in that case. A test should check that calls made before sign-in don't crash, that isMyTurn is false then, that saveSnapshot hands data and image to queueSave in the right order, and that the receiver is set after signIn.